The request struct that carries a list of AppOpenState entries extends and calls the serialization library through one-letter names: base class h, writer g, reader e, displayer c, helper i, and methods all called a. Nobody can tell from reading it whether a call writes, reads, compares or prints. The library types and methods now have descriptive names, and this class, like the other structs in the package, should use them. Serialization behaviour has to stay exactly as it is: same field numbers, same required-read flag, same display output.

Today PostAppOpenStateRequest extends com.a.a.a.h. It writes appOpenStates with _os.a(list, 0) on a com.a.a.a.g and reads it with _is.a(cache_appOpenStates, 0, true) on a com.a.a.a.e. It compares with com.a.a.a.i.a and prints through com.a.a.a.c's overloaded a, once with a name string and once with a boolean. Because every operation is called a, the meaning comes only from which object is the receiver and which arguments are passed. The sibling structs such as GetAppInfoRequest, IPData and PostLocalMsgInfoRequest are moving to JceStruct, JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display/displaySimple, so this class has to follow. Otherwise it would refer to names that no longer match the rest of the package.

This file uses fully qualified com.a.a.a names inline rather than imports, so I keep that style and only change the simple names. The mapping is straight. The writer call becomes write, the reader call becomes read, and the equality call becomes equals. The displayer call with a label string becomes display and the one with a boolean becomes displaySimple. I keep the field number 0, the true flag on read, and the false argument to displaySimple. The comments say readFrom replaces the field and discards any prior list, and the cache sample element is still built lazily in the static cache_appOpenStates. None of that changes, and I'm not touching hashCode, clone or the cache setup.

What needs care is that writeTo and readFrom remain the overrides the base class calls. If JceStruct declares them with the renamed parameter types, these signatures must match exactly or the methods would silently become overloads. That is probably how the other structs line up, but the base class declaration still needs a look. A test should serialize a request with a couple of AppOpenState elements, read it back, and check equals holds. It should also check that display and displaySimple produce the same text as before.